The restart lambdas in app.ui.form, starting with FormFieldContent, are typed against interfaces whose names say the wrong thing. The two-argument callable the composer replays is declared as ErrorMessage, and the stored action callback is declared as a CoroutineScope from app.functions. That name collides with kotlinx.coroutines.CoroutineScope, and a nearby coroutine class already has to fully qualify the real one. I want these classes to use the standard Kotlin two-argument function type and the callback's real type, so the code says what it means and the names stop clashing.

FormFieldContent is the restart lambda for SignUpFields. It keeps every argument plus two changed words and a defaults word so the call can be replayed. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, so in practice it is a plain two-argument function. It implements app.functions.ErrorMessage, though, and its onAction field and constructor parameter are typed as app.functions.CoroutineScope. Neither name fits what the thing is. The second one also shadows kotlinx.coroutines.CoroutineScope, which is why ClearOnStartCoroutine currently writes the kotlinx type out in full inside invoke.

My plan is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and change the @Override note to match. The onAction field and the matching constructor parameter become Ka.a_2, the callback type that FormSectionContent, TextFieldContent, LabelContent and ClearOnStartCoroutine move to as well. The name Ka.a_2 is unclear in itself, but one shared type is better than another alias. Renaming the app.functions interfaces in place would keep a second, parallel function hierarchy and would leave the CoroutineScope clash in place, so I'm not doing that. The body of invoke and its casts stay as they are, so replay behaviour should not change.

Every call site that builds FormFieldContent has to pass a Ka.a_2 now. Its sibling restart lambdas change in step. Any other users of app.functions.ErrorMessage or app.functions.CoroutineScope still need a look, because they probably feed these constructors. A test should check three things: FormFieldContent is a Function2; invoke with a Composer and an Integer still returns Unit.INSTANCE; and the onAction passed in reaches the replayed call as the same instance.